On a fresh installation, the first admin login opening PMM (the Meldungs-Management) runs into missing settings. The person-level "auto-advance after N days of email" setting and the archiving/deletion modes of a person's message status have no defaults. PMM and its settings dialog should open cleanly on a new install.

The type information registers column defaults in defaultValues, keyed "table.column". For person there are already defaults for failed_login_count and mdm_statuswechsel_verzoegerung ("3000"), which PMM reads when it opens. Three other values that PMM touches when it opens or in its settings have nothing registered: person.mdm_auto_in_naechsten_zustand_wenn_email_anzahl_tage, and archivierungs_mode and loesch_mode on x_meldestatus_person. On a new installation these rows probably come up null, so reading or acting on them breaks. I am adding "0" for each, following the existing numeric-default pattern. I am not adding null checks at each reader, because this keeps the schema the single source of defaults. 0 should mean "off", which still needs a look in the archive/delete code.

The installation test should go beyond the delay value and mirror what opening PMM does. It should call getAllArchivierteMeldungen, then archiviereMeldungenWennNoetig and loescheMeldungenWennNoetig on the logged-on admin. Finally it should assert both 3000 for the delay and 0 for getMdmAutoInNaechstenZustandWennEmailAnzahlTage.